The ActionHandler callbacks for the audio list refresh and the picked-file result are hard to follow and maintain. They call helpers with unclear short names for the argument null checks, the event bus post and the background-then-main-thread pipeline. Readers cannot tell what threads run what, or who receives the "next step" notice. The handler should read as plain, well-known Kotlin intrinsics, EventBus and RxJava calls, with the same behaviour.

Right now the adapter-refresh path checks the adapter with g2.a_2.h, calls MediaFileUtils.consume("next"), refreshes the list, then posts a next-step event through bb.b_2.b().f(...). The result path checks the activity the same way. For a URI that is not null, it builds a chain from j1.l_2.b(1) with .c, .i, .d and .f, passing MultiTaskHandler, two scheduler values, MergeAudioErrorHandler, u3.r_2.e, ListenerRouter.TASK_5 and x8.a_2.c. The names say nothing. The nearby comment says the URI is handled off the main thread, with errors going to the merge screen, but the calls cannot be checked against that.

I read these as the standard APIs they match. The null checks become Intrinsics.checkNotNullParameter. The post becomes EventBus.getDefault().post with a NextStepEvent, and that event class needs to exist in app.event. The chain becomes Observable.just(1).map(new MultiTaskHandler(...)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Its four callbacks are MergeAudioErrorHandler, MediaFileUtils::consume, ListenerRouter.TASK_5 and Functions.emptyConsumer(). I use the library names rather than keeping thin wrappers, because the wrappers are exactly what hides the threading. Sibling listeners and the other handlers get the same null-check rewrite, so the project stays consistent.

The order of the work has to stay the same. The adapter refresh still calls consume("next"), then notifyDataSetChanged, then the post. A cancelled pick is still ignored, and a null URI still starts nothing. A test should check three things: MultiTaskHandler runs on an io thread, MergeAudioErrorHandler gets its result on the main thread, and one NextStepEvent reaches a registered subscriber after the refresh.